The cache-clear task cannot be started the way other code launches coroutine blocks. Callers pass an action, a completion and a case number, and expect something they can run as a suspend block in a coroutine scope. It also fails to build against the channel repository, which now takes a channel scope rather than a resolved source. Clearing the cache and reloading channels should work again.

Today CacheClearTask is a plain class built from a case index and a cache callback, with run() as its only entry point. Case 0 clears on IO, shows the snackbar and calls cache. Other cases decode the stored key into a ChannelScope, resolve it through IptvSourceManager.resolveIptvSource and build a ChannelRepository directly from that source. The launcher probably hands over a callback that returns a value, plus a completion and the case index, in that order. The repository now wants a ChannelScope, so the resolved source has to be wrapped with ChannelScope.of.

I follow the pattern StartupRefreshCoroutine is getting. The class becomes a suspend function of CoroutineScope, invoke just delegates to run(), and a secondary constructor takes (cache, completion, caseIndex). That constructor ignores the completion and wraps the callback so it returns Unit. I also cast the decoded value to ChannelScope to keep the resolve call typed. A test should check that invoking the block for case 0 calls cache exactly once, and that any other case builds the repository from the wrapped scope and refreshes it.